The album artist typo inspector still reaches the library through the iTunes-specific accessor on the application, and it looks songs up by iTunes persistent ID. The application now exposes a general media library, and sibling inspectors are moving to it. This inspector should do the same: fetch the library descriptor, look up and store songs, and fill the autocompletion words through the general library. The iTunes-versus-other branching must keep working, and its solution class should declare the generic issue type it solves so that it compiles cleanly against the now-generic Solution interface.

Right now the inspector's TypoSolution reads the library descriptor from getApplication().getiTunesMusicLibrary(). It then branches. For an ITunesLibraryDescriptor, it fetches each song via getSongWithPersistentID, sets the album artist on the Song implementation, stores the song, and then writes to iTunes itself. In the other branch it fetches songs the same way and calls setAlbumArtist on the AudioSong directly, reporting progress per song. The manual-entry solution fills its AutoCompletion from getSongPropertyValues("albumArtist") on that same iTunes accessor. Everything is tied to the iTunes-specific entry point, even though the code already deals with non-iTunes libraries through the descriptor check.

The library abstraction has been generalized. The application offers getMediaLibrary(), song lookup by id is getSong(id), and Solution is now parameterized. The album typo, different-album-artist and missing-album-artist inspectors are moving to the same API in this change, so this file has to follow or it will diverge. The raw Solution type would probably produce warnings or mismatches, so I declare TypoSolution as implementing Solution<Issue>, the same choice the album typo inspector makes.

I keep the substitution mechanical. Every getiTunesMusicLibrary() becomes getMediaLibrary(), and getSongWithPersistentID becomes getSong with the same Long id. store(song) and getSongPropertyValues("albumArtist") keep their names on the new interface. I considered rewriting the iTunes branch to avoid the descriptor check entirely, but the sibling inspectors keep that check, and writing to iTunes itself is still a separate step. Restructuring that is out of scope. The null check on the looked-up song stays, so ids no longer in the library are still skipped in both branches, and progress reporting is untouched.

Other callers of getiTunesMusicLibrary() elsewhere in the project still need a look, and so does whether that accessor should be removed. A test should pin down a few things with a mocked media library. Under an ITunesLibraryDescriptor, each existing id's song gets the new album artist and is stored exactly once, and missing ids are skipped without error. Under a non-iTunes descriptor, the songs are updated directly and progress still finishes at 1f. The autocompletion words should come from the media library's albumArtist values.